On a brand's hashtag detail screen, the post list is cleared and requested again every time the screen resumes. If the first page is still on its way when this happens, its late answer is added to the list along with the fresh one. The user then sees posts from the stale request mixed in with, or duplicated alongside, the new page. After a clear and a new request, the list should hold only what the new request returns. A regression test is wanted that reproduces the in-flight case and keeps it fixed.

BrandHashDetailFragment's onResume calls clearHashPost on BrandDetailViewModel and then asks for the hashtag posts again. The view model probably appends each answer to ldHashPost when it arrives. Clearing empties the list but does nothing about a request already sent. If the first page's answer lands after the clear, it is appended just as the second request's page is, and both show up. The fault is that an answer cannot tell it belongs to a request the clear has made obsolete.

The fix belongs in the view model's load path, not in this test file. Clearing should make any pending request's answer drop out. That can be done by disposing the outstanding subscription, or by stamping each request and ignoring answers whose stamp is no longer current. Filtering out duplicates by seq would be the wrong fix. The stale page can hold posts the new page does not, and it would still leak into the list. The loader that sits behind the loading dialog needs a look too, so both variants behave the same.

To reproduce this, I need control over when answers arrive. The withService helper swaps the cyBrand service for a proxy backed by HeldAnswers, which holds every request as an unanswered subject. In the test I call load with the loading flag false, because the dialog path reads numbers hidden from the test and stops there. Next I call clearHashPost and load again. Then I give every held request an answer in the order sent, with the nth answer carrying seq n. Answering both after the clear is the important case, since the first answer is exactly the one that must be ignored. I loop over pages.count rather than hardcoding two, so every request load sends is answered.

The test should pin ldHashPost to exactly the posts of the second request, which is listOf(1L). That assertion catches the stale page being appended, and it also catches the list being cleared after the new page has arrived.